Several comments in the bank sub-list screen, and in related exercise, wrong-question and home screens, describe branches on `myuser.oldUser` as "logged-in"/"logged-out" or "online"/"offline". The code tests whether the user is an old user, not login or network state, so these comments mislead anyone reading the branching logic. The wording should describe old users versus other users. A few local names are also unclear, such as a generic adapter parameter and a tag variable called `if_right` that holds an exercise type. Behaviour must not change.

In this activity, several choices depend on `myuser.oldUser`. It decides whether `loadUserQuiz` runs after the adapter is set. It decides whether `loadBankItems` or the other request loads the data. In `SectionAdapter.getView` it picks the title format: note, label text and item count, or note and position. It decides whether a click hands `group.getItems()` to `DataSave.datalistDTO2s` or fetches by section id. The comments around these branches call the two sides logged-in and logged-out. Nothing in the condition checks a session. It reads one flag, `oldUser`. The comments should match that flag, or a reader will assume a login check that the code does not make.

I could try to explain what makes a user "old", but I can't confirm that from this code, so I won't add claims about it. The honest fix is to name the branches after the flag: "old user" for the true side and "other users" for the rest. The descriptions of what each branch does stay as they are, including the "Unit 1(12)" example and the message numbers 35 and 160 that reach `testHandler`. The same wording goes into the sibling classes. There, "online"/"offline" in the exercise, ads and image-cache comments, and "logged-in" in the score and submit comments, refer to the same `oldUser` test. One ads comment says "no offline ads are shown". It becomes "no ads are shown", because that branch is simply the non-old-user path.

While I'm here, I'm making two name-only changes. In `getView` I'm renaming `paramViewGroup` to `parent`, the conventional adapter name, and updating its single use in `inflate`. In the exercise activity, `if_right` holds the value of `getTag()`. That value is compared with "1", "2" and "5" to choose a fragment type and is built into the "_type" entries, so `type` describes it. Each of these is a local identifier, and I need to rename every use so the code still compiles.

Nothing about behaviour should move. The conditions, string formats, requests and handlers stay the same. A test or review should confirm that the two title formats and the fragment selection for tags 1, 2 and 5 come out exactly as before. A compile check will catch any use I missed in the renames.